The pause menu and the related screens decide behaviour by comparing the current screen's ID against bare numbers like 0 and 3. That makes the music-restart rule on resume and the ranking-list close logic hard to read and easy to break. They should refer to the named game screens instead, with unchanged behaviour.

In GamePause, two resume paths decide whether to restart background music. One is the touch region where x is between 350 and 420 and y between 260 and 310; the other is the else branch further down. Each checks `MainView.v.mCurrentScreen.getID()!=0` and calls `SoundPlayer.startMusic(Main.context,0)` when it is true. The literal 0 is meant to be the game screen. The code comment even repeats "not 0", which says nothing about why. Elsewhere, RankingList compares against 3 and GameResult assigns `screenID=3`. All of these should use the screen IDs already named in GameData, so I am using `GameData.GameScreemID` here, with its spelling kept as is.

This only holds if `GameData.GameScreemID` is 0 and `GameData.GameResult` is 3, so I need to confirm those values. Otherwise the music condition quietly changes. I am also updating the inline comment so it names the screen. In RankingList and GameResult, the matching 3 becomes `GameData.GameResult`. A test should pin down two cases on resume from pause: music restarts from any screen other than the game screen, and it does not restart on the game screen itself.